The page fragment reaches the image loader through short, unclear names such as `d_2.a().c()`, `d_2.a().b()` and `imageLoader.a(...)`. Nobody can tell from reading it what each call does, for example which cache a refresh empties. The rest of the app is moving to the named Universal Image Loader API, `com.nostra13.universalimageloader.core.ImageLoader`. This fragment should use that same API for thumbnail loading and cache clearing, with no change in behaviour: refreshing still empties both the disk and memory caches, and thumbnails still load with the shared display options. That makes the code readable and keeps it building against the shared loader.

Right now the fragment does two things with the loader. In the list adapter, when a thumbnail has no cached drawable, it builds a medium-size cover URL with `AppConfig.buildThumbnailUrl` and passes it to `imageLoader.a(...)` on `FragmentMainActivity`, along with `holder.thumbnail` and the activity's `imageOptions`. In `onHeaderRefresh` and `refreshPages` it marks `imageCacheValid` false, tracks the page view, and then calls `d_2.a().c()` and `d_2.a().b()` before requesting an ad and showing the loading dialog. What those letters mean is unclear from the names alone. Across the app they line up with the singleton accessor, clearing the disk cache, clearing the memory cache and displaying an image.

This move is forced, not cosmetic. `FragmentMainActivity.imageLoader` is becoming an `ImageLoader` obtained from `ImageLoader.getInstance()`, and `imageOptions` is becoming a `DisplayImageOptions`. Once that happens, `imageLoader.a(...)` here no longer compiles, so I switch it to `displayImage(url, view, options, null)` with the same arguments. For the refresh paths I call `ImageLoader.getInstance()` directly, as the other fragments do, and don't route through the activity field. That keeps them consistent with `MainFragment`, `SearchFragment` and `SearchFragment2`. I keep the order as disk cache first, then memory cache, so refresh behaves exactly as before. The `com.flurry.android.b_2` import is unrelated and stays. Only the `d_2` import gets swapped for `ImageLoader`. I should still grep for any other `d_2` uses left in this file.

The edge cases to watch are the `null` listener argument, which has to resolve to the four-argument `displayImage` overload, and the branch that sets a cached `BitmapDrawable` directly, which stays as it is. A test, or at least a manual check, should confirm three things: pull-to-refresh and `refreshPages` leave both caches empty, thumbnails still appear when the cached drawable is missing, and the app builds with no references to the old short names left.